The generated fragment wrapper classes, starting with Fragments2 in app.missions, still rely on the in-house graphql.query Marshaller and Utils2 helpers. They should use the Apollo runtime's marshaller type and null-check utility instead, so they fit with the rest of the Apollo-based code that consumes them.

Right now Fragments2 imports graphql.query.Marshaller and graphql.query.Utils2. Its constructor stores reward through Utils2.checkNotNull, with the message "reward == null", and marshaller() returns a Marshaller that wraps a FragmentMarshaller4. The same pattern appears in many sibling wrappers: UserFragments, NodeFragments, RewardFragments2, Fragments4, PhotoFragments, and the cyvolor receipt classes. They all have to move together, or callers will see mixed marshaller types. The fix is a type swap. Marshaller becomes com.apollographql.apollo.api.internal.ResponseFieldMarshaller, and Utils2 becomes com.apollographql.apollo.api.internal.Utils.

Keeping the old helpers and adapting them at call sites would just add glue code. It is cleaner to change the return type of marshaller() directly. I have not confirmed that FragmentMarshaller4 already implements ResponseFieldMarshaller, so that still needs a check. A test should confirm two things: passing a null reward still throws with "reward == null", and marshaller() returns an instance usable wherever the Apollo API expects a ResponseFieldMarshaller.